Resuming an upload in the COS storage cloud only works if the last pause happened on this same instance and no new upload has started since. The pause flag is shared by every task, so starting a second upload, or any other reset of that flag, makes a paused upload impossible to resume. Resume should work for any upload that is actually paused, and leave other uploads alone.

Right now `resumeUpload` walks `putResult` only when `isResume` is true. That flag is an instance-wide boolean. `pauseUpload` sets it, and both `resumeUpload` and `multipartUpload` clear it. So if I pause upload A and then start upload B, the flag drops to false and A can never be resumed. The same happens if I pause A and B and resume A: the flag clears and B is stuck. The root problem is that one shared flag is standing in for per-task state.

I'll stop gating on `isResume` and check each matching entry's own state instead, calling `resume()` only when `getTaskState()` is `TransferState.PAUSED`. That is more accurate than keeping several flags, since the COS task already tracks its state. It also keeps a resume on a task that is running or finished from doing anything. `TransferState` probably needs an import, which I still have to check. I'll leave the flag in place for anything else that reads it, and update its comment and the one in `multipartUpload`. Tests should cover two cases. A paused task resumes after a new upload has started. A key whose task is running or complete is not resumed.